Building the SDK produces compiler warnings. In the load-attempt path, a lookup result is cast to the type it already has. In adapter setup, a value is assigned to a name that is never read. The goal is to clear these warnings without changing behaviour, so real warnings stand out.

In RouteLoadAttemptCoroutine.invoke, the adapter is looked up in controller.adapters by request.partnerId and then cast with "as PartnerAdapter?". Lookups on a Kotlin map already give back a nullable value. If that map is typed with PartnerAdapter values, which the redundant-cast warning suggests, the cast does nothing. Dropping it keeps the type the same, so the null check that posts the failed load event and metrics still narrows correctly. Once the cast is gone, the PartnerAdapter import is unused and has to go too, or it becomes a new warning. I should confirm the map's declared value type before relying on this.

In setUpAdapters, the result of mapping over pcn.adapters.keys is bound to partnerSetUpStartTimes, but that name is never read. I keep the map call, since it creates the Metrics objects and launches the async jobs, and I just drop the unused binding. Nothing about runtime behaviour changes, so the existing tests should still pass. Beyond that, a clean compile is the real check.